Several test classes reach into AvailTest for shared helpers: the canned route answer for a train number, reading a TextView's text, and the canned-server setup. That ties unrelated screens' tests (schedule, live train, live station) to the availability test class. The shared test helpers should sit in one neutral place. The tests should keep checking the same things, so AvailTest can hold only availability concerns.

Right now AvailTest declares static route(number), which builds the route request with train_num and app_version through ApiClient. It also declares text(screen, id) and cannedServer(answer). ScheduleTest and LiveTrainTest call AvailTest.route and AvailTest.text directly, and LiveStationTest used AvailTest.text in its throwaway pick test. TestEnv already holds startServer and waitFor and every test class already depends on it, so it is the natural home. I'm moving route and text there, plus cannedServer since it sits with them. I'm not making a base class, because these are plain static utilities and the classes already extend nothing.

In ScheduleTest only the call sites change, from AvailTest.route and AvailTest.text to TestEnv.route and TestEnv.text. The assertions stay the same, including "Invalid train number." for 99999 and "Something went wrong" for a 500 response. AvailTest then drops the imports it no longer needs: Pair, TextView, InetSocketAddress, StandardCharsets and RuntimeEnvironment. I also need to check for other callers in test files I'm not editing. The proof is that the schedule, live-train and availability tests still compile and assert the same values afterwards.